The binding code that toggles a view's selected or enabled state goes through an image utility class, next to unrelated image helpers. These adapters should live with the other binding attribute adapters so view-state binding is easy to find, while layouts keep behaving exactly as they do now.

Today every binding implementation that drives a tab header's selected state calls com.jalvator.community.image.ViewHelper.setViewSelected, and FragmentSettingBindingImpl calls setViewEnabled on identityLayout. This happens in the transform, more-material, user-info, game-info, topic-info and play-game bindings. Those calls sit right next to calls into com.jalvator.community.binding.TabLayoutAttrAdapter and ImageViewAttrAdapter, so the selected and enabled helpers are the odd ones out. I will move them into a ViewAttrAdapter class in the binding package, with setSelected and setEnabled, rather than only renaming them inside ViewHelper. That puts them with the adapters they already run beside. Each call site points at the new class and passes the same view and boolean as before.

The dirty-flag masks stay untouched. The constant-true calls, such as videoRecordPublish and mboundView4, still run only on a full bind. setSelectItem still gets the raw type. The old ViewHelper adapter methods probably need to go away, and the layout attribute names need a check so that no layout still resolves to them. A test should confirm that exactly the expected header is selected for each type value, that userAttend drives mboundView5, and that the identity enable flag still drives identityLayout.